The campaign submenu screen should behave like the regular sub-menu when a guest returns from product details. If an item was added, its message should appear as a transient alert; if they cancelled, nothing should appear. Today the result goes back through the launch manager's own result handling, so the two menu screens can disagree. The screen's element mappers also depend on the root activity subcomponent and on a numbered variant that is unclear, which makes the screen hard to reason about and easy to break. The campaign screen should build its mappers plainly and handle results like its sibling.

Right now the activity-result callback for pdpLauncher passes the result to pdpLauncherManager.onResult. The comment above it relies on onAttach having assigned the manager before the callback fires. The sub-menu fragment is moving to a shared Fragment helper that reads the output from a ResultOk and, when it is a MenuItemResult, shows a transient alert through the BaseActivity. I call that same helper here so both screens do the same thing. It also drops the callback's dependence on the lateinit manager. The manager is still used to launch; only result handling moves.

The mapper wiring is the odder part. elementUiMapper comes from RootActivitySubcomponentImpl.campaignElementUiMapper(). The list mapper wraps another one in zzs with Path.Companion(14), and the group mapper wraps another in AppMultiBehavior with that same numbered Path. I can't say what zzs is or what 14 selects. The library copy elsewhere warns that the runtime types depend on the selected variant, and using a method meant for another variant throws ClassCastException, so I don't want numbered selectors here. The element mappers hold no state, so a small local factory can return a fresh AppMultiDisposable(ByteString.Companion, Path.Companion) for each use. The list and group mappers both become AppMultiBehavior over a fresh element mapper with plain Path.Companion. MenuMessageUiMapper is passed as an object rather than constructed. Those imports are added, and the zzs import goes.

A test should check that a ResultOk carrying a MenuItemResult shows exactly one transient alert with its message. A cancelled result, or another output type, should show none. It should also build CampaignSubmenuUiMapper with the new wiring, map a campaign that has elements, lists and groups, and confirm nothing throws. Whether other callers still rely on the root subcomponent's factory needs a look.